The supplier (GYS) list screen can show stale results. When several supplier queries are fired in quick succession, a slower, older response can arrive after a newer one and overwrite or toast over it. Only the most recent query's response should affect the list.

Each time the screen queries suppliers, it builds a filter with the "pds" payload and posts it through the app's HttpClient. The success callback reads errCode and, on "100", replaces the rows; otherwise it toasts errMsg. Nothing ties a callback to the request that produced it. Overlapping requests can therefore land in any order, and whichever finishes last wins, even if it belongs to an earlier query.

I want to stamp each request with a number from a per-activity counter, gysRequestSeq, incremented right before posting. The callback captures it as a final local and returns early if a newer request has started since. That way both the row replacement and the error toast are skipped for superseded responses. Cancelling in-flight calls would also work, but I don't know whether this HttpClient supports cancellation, and a counter needs no changes elsewhere. The callbacks probably run on a single thread, so a plain int should do, though that still needs a look. A test should fire two queries, complete the first one last, and check that the list shows the second query's rows.